Shortcut-handling code in Compat91MMHelper.createShortcuts and ShortcutUtils.getLauncherPackageName uses numbered throwaway names such as intent2 and intent3 for intents that each have a clear job. This makes the cleanup of MoboMarket shortcuts hard to follow and easy to get wrong. Give those locals names that say what each intent is for. Behaviour must stay exactly as it is.

In createShortcuts, one intent is built with action MAIN and category LAUNCHER and pointed at the MoboMarket MainActivity, then passed to ShortcutUtils.deleteShortcut. On non-MIUI devices a second intent is built with the GooglePlaySkipActivity action, assigned to the outer intent variable, and given the shortcut://googleplay data. Calling these intent2 and intent3 hides that one is the launcher entry and the other the Google Play skip target. I'll rename them launcherIntent and skipIntent. In getLauncherPackageName, intent2 is the MAIN/HOME intent used to resolve the default launcher, so it becomes homeIntent.

This is a rename only. Every action, category, class name, URI and call stays the same. I'm not folding skipIntent straight into intent, even though the code allows it, to keep the change a pure rename with no logic shift. I need to replace every use of each old name, including the assignment to intent, and check the remaining files for similar names. No new tests are needed. Existing shortcut tests, if there are any, should still pass, and a compile check catches any missed reference.